In the group list, a tap on a row whose removal is still animating reaches the click listener with position -1 and can crash. Also, a recycled row bound to an empty or null group keeps the previous group's icon, name and delete button. Both should be fixed.

Today the row's onClick takes getAdapterPosition() and passes it straight to listener.onItemClick(index, groups.get(index)). While the row is being removed, getAdapterPosition() returns a negative value, so groups.get(-1) throws. Returning early when index is below zero is the simplest guard and fits the tap being meaningless then. A RecyclerView.NO_POSITION comparison would do the same, but any negative index is invalid here anyway. The delete button's own handler probably needs the same care, which is worth checking.

In bind, a null group, a null resource list or an empty list returns early without touching any view. A reused holder then shows stale content. Before returning, I clear the thumbnail bitmap and the label text. The delete button follows the group type: visible for a non-null ONLINE group, invisible otherwise, so an empty online group can still be deleted. A test should delete a row, tap it again during removal, and check that nothing breaks and the count drops once.